Presenters across the app cast `getView()` to `ListDataView` before handing it to `UIUtil.setListLoad` and the list observers. A comment even warns that a view not implementing the interface fails only at run time. The casts should go, so that a mismatch shows up as a compile error instead.

In `CompanyListPresenter`, the company list request casts `getView()` to `ListDataView` twice. The first cast passes it to the `BaseListObserver` constructor. The second, inside `onSuccess`, passes it to `UIUtil.setListLoad` along with the page and `response.ret`. The comment says plainly that a view without that interface throws `ClassCastException`. Adding another cast or an `instanceof` guard would only move the failure. The better fix is to let the type system carry it, so `getView()` is passed directly and the explicit casts go away. The `ListDataView` import then becomes unused.

For that to compile, `CompanyListContract.View` probably has to extend `ListDataView`, or `BasePresenter`'s view bound has to allow it. The contract and base classes still need a look. The same casts sit in `MineBTPresenter`, `WithdrawListPresenter` and `DepositListPresenter`, with the same warnings in the last two, so I'm cleaning those too, along with the redundant `AppApiService` casts on `getService`. The real check is the build: any view interface that doesn't satisfy `setListLoad` should now fail to compile. Runtime behaviour for correctly typed views stays the same.